Node ids and section ids from the CMS are written as bare literals in several screens. Examples are "605" for the more-maps page and "35" for the privacy link. They should live in one named place, so that a change on the CMS side only needs one edit and a typo cannot slip in unnoticed.

Right now MoreMapsActivity builds MORE_MAPS_NODE_ID by parsing the string literal "605" with Integer.valueOf. The same pattern shows up elsewhere: the newsletter dialog and MyDetailsActivity put "35" into the node_id placeholder, LoginActivity puts "4409", Navigator switches on raw section numbers, and NavDrawerMenuFragment keys its lookup tables on them. Nothing ties these numbers to their meaning. The two copies of "35" could drift apart, and the reader has to guess which page each id is.

I'm collecting the string node ids into a NodeIds holder under the cms content package, for example MAPS, PRIVACY and PRIVACY_SOCIAL_SIGN_IN. The section ints go onto the existing Constants class. Keeping the node ids as strings matters because Phrase takes strings. Here I only swap the literal for NodeIds.MAPS and keep the Integer.valueOf call. That means MAPS must still parse as an integer, and it should probably stay "605" so this screen behaves the same. The section constants need to be compile-time ints so they can still serve as switch case labels. A simple check that each constant keeps its old value would lock in that nothing changes for users.